The JavaScript alert handler in the web chrome file chooser client names its dialog builder variable in an unclear way. It should read plainly so the alert code is easier to follow and maintain. The alert behaviour must stay exactly as it is.

In onJsAlert, the code creates an AlertDialog.Builder from MyApplication.currentActivity. It sets a title, the message, and a close button wired to JsAlertOkListener. It then makes the dialog cancelable, calls create and show, and finally cancels the JsResult at once so the script does not wait for the dialog. The builder lives in a variable called localBuilder. The "local" prefix says nothing useful and reads oddly, so I am renaming it to builder everywhere it is used within the method.

This is a rename only. The builder chain, the setCancelable(true) call, the create and show calls, and the immediate result.cancel() all stay the same, and so does the comment about not waiting. The variable is local, so no other code depends on its name. Similar naming in sibling files is probably being tidied alongside this. A test, if any, should only confirm that an alert still shows a cancelable dialog with the message and that the JsResult is cancelled right away.